The third wave in both generated waveforms, the sample wave and the alpha wave, gets a large negative bias. Its amplitude should be a small random value centered on zero, like the first two waves, but it almost always comes out strongly negative. This skews or saturates the combined output. Both generators should produce a third amplitude in a symmetric range.

Each generator mixes three waves. The first two amplitudes are drawn with nextInt over a range and then shifted by half that range, so they sit roughly around zero. The comment gives -42..42 for the second wave at a mask of 128. The third wave draws from nextInt((sampleMask * 4) / 7) but subtracts halfMask * 7. That offset is seven times halfMask, which is probably sampleMask / 2, so about 3.5 times the mask. The range is only about 4/7 of the mask, so the result is always far below zero. amplitude6 repeats the same mistake with maxAlpha and halfAlpha.

The correct offset is half the drawn range. That is (sampleMask * 2) / 7, or (maxAlpha * 2) / 7 for the alpha wave. This matches how amplitude2 pairs 2/3 with 1/3. I write the offset out in terms of the mask rather than going through halfMask, so it uses the same integer truncation as the bound. With 128 the bound is 73 and the offset is 36, which gives -36..36. The existing note that the mask must be at least 2 for a positive bound still applies. A test with a fixed seed should check that amplitude3 and amplitude6 stay within that symmetric range for a few mask values.